The assistant message screen calls its pull-to-refresh layout through cryptic one- or two-letter methods (x, q0, X, M). It also imports the refresh helper from a bare `ext` package and builds its view binding with an explicit class argument. The same cryptic calls appear in the auth message screen. The code should read clearly and use the refresh layout's real, named API, so maintainers can tell what each call does and keep it consistent with the rest of the project.

Today the fragment finishes a refresh by calling `refreshLayout.x()` in both the Success and Fail branches. At setup it calls `q0(true)`, `X(false)` and `M(false)` before `bindRefresh`. From how they are used, these are probably finishRefresh, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore on the refresh layout, and the settings that match that reading are refresh on, load-more off and auto-load-more off. I keep the same booleans so behaviour does not change. Showing empty or error only when the adapter is empty also stays as it is.

The `bindRefresh` import moves from `ext` to `app.ext`, so I need to check that the extension lives there now. The binding changes from `viewBinding(FragmentAssistantMessageBinding::class.java)` to the reified `viewBinding<FragmentAssistantMessageBinding>()`. That means a reified overload has to exist in the common module, or I add one. `AuthMessageFragment` gets the same `finishRefresh()` fix, and other fragments probably need the same sweep. A test, or at least a manual check, should confirm that the spinner stops on both success and failure, and that load-more stays disabled.